The bottom navigation view reads its XML attributes through a separate, hand-maintained attribute array in another package instead of the library's own declared styleable. That indirection is fragile and easy to get out of sync. The view should read its attributes straight from its own styleable resource declaration.

Right now TILBottomNavigation's constructor path calls obtainStyledAttributes with BottomNavStyleable.attrs, a separately imported array. The code then reads values by raw index, for example getBoolean(6, false) for selectedStateEnabled, and the comment says those indexes follow the order of that array. Any mismatch between that array and the real declare-styleable order would silently map XML attributes onto the wrong fields. Switching to R.styleable.TILBottomNavigation ties lookup to the generated resource, drops the BottomNavStyleable import, and updates the comment to match.

I am keeping the numeric indexes rather than moving everything to generated index constants, to keep this change small. That means I have to check that the attribute order in the TILBottomNavigation declare-styleable matches the indexes currently used. Index 6 in particular should still be the selected-state flag. The helper class probably becomes unused elsewhere and may need removing, and the styleable has to exist in the library's attrs resources. A test should inflate the view from XML with each attribute set to a non-default value and assert that the matching field picks it up, especially selectedStateEnabled.